The binding class for the asset grid item checks data-binding ids with bare integer literals. The view model variable is matched as 33, the all-properties change as 0, typeFace as 30 and playButtonVisibility as 19, and comments explain what each number means. These values depend on how ids happen to be assigned. If a bindable property is added or renamed, they can silently point at the wrong property. Then setVariable stops accepting the view model, or property changes stop triggering rebinds. I want these checks to follow the real ids automatically so that such changes cannot break the binding unnoticed. The other fragment binding classes need the same fix.

Today ItemAssetGridBinding compares ids against hard-coded numbers. setVariable accepts a variable only when the id equals 33 and passes it to setViewModel. setViewModel calls notifyPropertyChanged(33). onChangeViewModel maps 0 to dirty bit 0x1, 30 to 0x2 and 19 to 0x4, with comments naming each field. The fragment bindings in the other files do the same thing, sharing the viewModel, all-properties and typeFace values. That means one renumbering of the generated ids would break every one of them at once. The cause is that these literals copy values that really belong to the project's BR class. Nothing keeps the copies in sync with it.

My fix is to import uk.co.velrovia.communityapp.BR and reference BR.viewModel, BR._all, BR.typeFace and BR.playButtonVisibility by name. Once the checks use those names, the comments that translated the numbers are no longer needed, so I drop them. Keeping the literals with better comments would still leave the values stale, and a lookup table inside the class would only duplicate BR. I leave the dirty-flag bits as they are, because they are local to this class and do not depend on BR. While I'm in here, I also drop the redundant cast in the inflate overload that takes a DataBindingComponent. The explicit type argument on DataBindingUtil.inflate already produces an ItemAssetGridBinding.

I need to check that BR really declares viewModel, typeFace, playButtonVisibility and _all. A missing name fails the build, which is a better outcome than a wrong number. FragmentAlertsBinding, FragmentClubBinding and FragmentFollowingBinding get the same treatment. Some of them keep explanatory comments that still mention 33 or fieldId 0, and those probably deserve another look. A test should check three things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, a change notification for BR.typeFace or BR.playButtonVisibility marks the binding for rebind. Third, a BR._all notification marks it as fully dirty.